Nearly every screen in the app builds its title bar the same way. It sets a title, sets the back-arrow image and adds an anonymous click listener that calls finish(). The receivables (收款) screen does this too. On the same screen, actionStart puts payment, goodsStr and url into the Intent one extra at a time, under string keys that readExtras has to match by hand, and the pending-order (挂单) checkout subclass probably has to repeat that. I want the boilerplate cut so each screen states only its title and the extras it actually adds. Behaviour must stay identical, with the same title text, a back arrow that closes the screen, and the same extra keys.

ReceivablesActivity.onCreate reads its extras and defaults an empty payment0 to "0" and a null goodsStr to "". It then builds a TitleBuilder with the title "收款", the ic_go_back image and an anonymous listener that calls finish(). The sibling activities (calculator, guadan list, room consumption, jici confirmation, integral exchange record) have the same seven-line block. BaseActivity now offers initBackAndTitle(title), so every one of those blocks shrinks to one call. Each file can then drop its TitleBuilder import, and some can drop their View and R imports where nothing else uses them. I still need to check that initBackAndTitle really sets the back image and calls finish(), so that the back arrow works as before.

The Intent side is the other piece of duplication. actionStart hand-writes the "payment", "goodsStr" and "url" keys, and readExtras reads the same keys back. A subclass that overrides readExtras and has its own launcher probably duplicates those three keys. I'll add a protected static intent(context, cls, payment, goodsStr, url). It takes the target class so a subclass can build its own Intent, and the shared keys stay defined next to readExtras. I'm not making a generic builder because only these three extras are common. inMemberInfo, model and isQuick stay as separate putExtra calls in actionStart, since they belong to this launcher only.

The edge cases are unchanged. The null and empty defaults still run after readExtras, and a null payment or url is still stored as a null extra, just as before. A test should start ReceivablesActivity through actionStart and assert that all six extras arrive under the same keys. It should also check that the title reads "收款" and that pressing back finishes the activity. The pending-order subclass probably still needs a look to move it onto the shared intent helper.